The data binding classes compare variable and field ids against hard-coded integers such as 14, 4 and 0, and pass those same literals to notifyPropertyChanged. These numbers only stay right as long as the generated BR ids never move. Adding or renaming a bindable property anywhere can shift them, and then bindings quietly stop updating. The id checks should follow the generated ids automatically, so that property changes keep updating the cells.

In CellProductBindingImpl, setVariable accepts a ProductListUiItem only when variableId is 14. setProductListUiItem notifies with the literal 14. The change handlers treat fieldId 0 as a whole-object change and fieldId 4 as the bookmarked property. A comment beside the 14 admits it is "the generated BR id of productListUiItem". Those ids are assigned by the generator, probably alphabetically across every bindable name in the module. So a new @Bindable or layout variable can renumber them, and the literals would then point at the wrong property or at nothing. Nothing would fail to compile, which is what makes this dangerous.

My fix is to import meldazo.ltur.com.ltur.BR and use BR.productListUiItem, BR._all and BR.bookmarked instead. I could add local named constants, but they would still hold copies of the numbers and drift the same way. Referencing the BR fields makes the compiler resolve the current value, and a rename becomes a compile error instead of a silent mismatch. The dirty-flag bits (0x1, 0x2, 0x4) are layout-local and stay as they are. I will update the comment that describes 0 to name BR._all. The same substitution is needed in the sibling bindings: flight, flight detail, flight inner, product group and travelfinder rating. Any others with literal ids still need a look. A test should set the item through setVariable with the BR id and check that true is returned. It should then fire a bookmarked change and assert that the bookmark view rebinds.